The alert toggles in the alerts sliding drawer can end up in a bad state. The power-sport toggles do not respect the "one request at a time" rule, so a second tap can start another request while one is still running. After some failures, or after a smartfence toggle opens the creation screen, the drawer can stay locked and ignore later taps. A failed battery or lockdown request still saves the alert as changed locally. Some requests also keep running after the drawer goes away. Toggles should allow one request at a time, always unlock when the request finishes, and store only confirmed results.

The drawer's `progressToggleButton` field is documented as a lock. Click handlers should refuse to start while it is non-null, and it should be cleared when the work ends. The power-sport alert click listener does neither of these things. It takes the clicked view, starts its animation and fires the fetch-then-send chain. It never checks the field and never stores the button in it. So rapid or repeated taps can stack several requests. Also, `handleStatus` and `handleErrorGettingStatus`, which end that chain, have nothing to release. The first fix is to return early from the listener when a toggle is already in flight. Otherwise the listener stores the clicked button before it starts animating. Then both `handleStatus` and `handleErrorGettingStatus` clear the field at the end, whichever branch of their status handling runs.

Clearing the field only inside `endProgressButtonAnimation` is not enough. Going by the comment, that is the only place it currently happens. The battery and lockdown subscribers, and the third subscriber further down, have a failure branch that shows a dialog and calls `stopAnimating(false)` directly. Those paths never go through whatever normally resets the lock, so one failed request can leave every toggle dead. I will reset the field at the end of each of those subscriber handlers, after the if/else, so it is cleared on both outcomes. I prefer this to sending the failure paths through `endProgressButtonAnimation`, because I don't want to change what animation or dialog each failure shows.

The smartfence toggle has a similar hole. When the fence has no radius or no address, it calls `navigateToCreateSmartfenceAlert` instead of sending anything, and no request is ever made that could release the lock. That branch needs to clear the field right after navigating. I still need to check where the lock is taken on the smartfence path, to confirm that clearing it there matches how it was acquired.

The battery and lockdown subscribers write to `alertSetting` no matter what `coltStatus` came back. The comment even says the stored flag follows the command "whatever status came back". That means a failed request still flips `isBatteryAlertEnabled` or `isLockdownAlertEnabled` and saves it. The toggle's stored state then no longer matches the device. I will guard those blocks with `takeIf { coltStatus == ColtStatus.OK }`, so the save happens only on success, and update the comment to match. `SendCommandResponse(...).call(coltStatus)` still runs on every status, as it does now.

Neither power-sport chain is tracked. That covers the click listener's chain and the lockdown chain that subscribes with `LockDownSubscriber`. Their returned subscriptions are dropped. I will add both to the existing `subscriptions` collection, which is probably unsubscribed when the drawer is torn down. That way their callbacks don't touch a detached view, or reset the lock after the drawer has gone. The non-power-sport path uses `execute(...)` on the use case, which probably manages its own subscription, so I will leave it as it is.

Tests should cover several things. A second click while a request is in flight must not start another fetch. The lock must be cleared after both an OK and a non-OK status, and after an error in the power-sport flow. The battery and lockdown failure branches must release the lock and must not save `alertSetting`, while an OK status does save the flag for the command sent. The incomplete-smartfence path must leave the lock null after navigating. Finally, the lockdown power-sport chain should be in `subscriptions` once it starts.